On the hotel detail screen, the "other dates" and "other hotels" suggestions can show up while rooms are still loading, just because the first partial result happens to be empty. When room fetching restarts, for example after the user changes dates, the old fetch keeps running. Its updates can then mix with the new results. Suggestions should appear only after the search has finished with no rooms, and only the latest search should drive the room list and loading state.

Right now the room fetch collects a flow of pairs. The first value is the rooms found so far, and the second is true on the final emission. The empty-rooms check sits outside the `if (it.second)` block, so it runs on every emission. An early empty partial result therefore calls `fetchAlternativeDates()` and `fetchHotelAlternative()` while results are still coming in, and it can do so more than once. I'll move that check inside the final-emission branch, after `_isRoomsLoading` is reset and `predictPoints()` runs. Then it fires exactly once, when the full list is known.

The second problem is overlapping fetches. Each call does a bare `viewModelScope.launch` with no handle, so an older collection can keep writing to `_rooms` and `_isRoomsLoading` after a newer one has started. I'll keep the `Job` in a `roomsJob` field and cancel any previous one before launching. Cancelling is simpler than checking request ids on each emission, and it also stops the wasted work. The catch-all `catch (e: Exception)` would also catch the `CancellationException` from the cancelled job, print it, and reset loading state as though the fetch had failed. That would clobber the new fetch's loading flag. So I'll rethrow cancellation before the error handling. A test should check three things: an empty non-final emission does not trigger alternatives, an empty final one does, and a superseded fetch does not change the rooms list or loading state.